The recharge reply parser in this activity compares parser events against bare numbers (1, 2, 3) and relies on a comment to explain what they mean. It also has an empty if-block that reads the balance and does nothing with it, and it wraps a single URL in an explicit array when starting the request task. This makes the code hard to read and easy to break. The wanted outcome is cleaner code with exactly the same behaviour: the same request is sent and replies are parsed the same way, as part of a wider tidy-up of the recharge screens.

Right now `parserXml` moves through the reply with `XmlReader`. It checks `next()` against 1 to detect the end of the document and against 2 to keep going while there are child start tags. It calls `require` with 2, 3 and 1 around Root, ret, code, orderid, balance and msg. A comment above the method gives the mapping: 1 is end of document, 2 is start tag, 3 is end tag. That comment is the only thing tying the numbers to their meaning. For balance, the code reads the text into a local and then tests it with an `if` whose body is empty. The request method calls `task.execute(new String[] { url })`.

Nothing is broken in behaviour. The problem is readability, plus the risk of someone mistyping a literal. The sibling IP card activity already calls `require` with `XmlPullParser.END_TAG`, so these screens are inconsistent. I'll replace each literal with the matching named constant referenced through `XmlReader`: START_TAG for 2, END_TAG for 3, END_DOCUMENT for 1. I still need to confirm that `XmlReader` actually exposes these constants, probably through `XmlPullParser`, and that their values match the mapping in the old comment. Once the names carry the meaning, the comment goes. I prefer named constants to a better comment because a comment can drift away from the code. I'll use the same style in every call rather than mixing literals and names.

For balance, I can't drop the read entirely. `readText()` has to run so the parser moves past the text before `require(END_TAG, name)` is checked. So I keep the call, throw away its result, and keep the note that balance is read but not used. The `execute` call can take `url` directly, because Java wraps a single argument into the varargs array, so the task gets the same argument as before. The `continue` statements, the order of the branches, and the default of -10000 all stay as they are.

A test should give the parser a well-formed reply with Root, ret, code, orderid, balance and msg. It should check that code 1 still maps to 0, that `Common.iChongZhiOrderId` and `mChongzhiTip` are set from non-empty values that are not "null", and that the balance element is consumed without throwing. A second test with empty input should still return -10000. A reply with tags out of order should still fail through `require` and be caught, just as before.